Error-dialog calls in the search item screen pass a bare 0 as the display type, so readers must guess what it means. The display mode should be spelled out by name, in line with the other screens being cleaned up of magic numbers. Behaviour must not change.

In SearchItemFragment the request listener's onRequestConnectionError removes the request from requestList, hides the progress view and calls showRequestErrorDialog(message, 0). The custom-exception branch in the same listener calls showCustomErrorDialog(ex, request, 0). The 0 says nothing to the reader. Other screens pass 0 or 1 the same way, and judging by how those calls are being replaced, 0 means the dialog appears over the content and 1 means it replaces the content. The named constants live on OverContentRequestListener, so I import that type and use OverContentRequestListener.TYPE_OVER_CONTENT in both places.

I could add a local constant or an enum instead. A shared constant keeps every fragment using the one definition. This only helps if TYPE_OVER_CONTENT really equals 0. That is worth checking in OverContentRequestListener, because a mismatch would quietly change how errors are shown. The branch that calls setFound(null) stays as it is. No new logic is added, so a test only needs to confirm that connection and custom errors still open the over-content dialog.